The gallery adapter loads each photo thumbnail through an unclear helper with single-letter method names, so nobody can tell what the chain does. It should call the image-loading library directly, with readable methods, and use the app's resources, with the same loading behaviour.

In onBindViewHolder, GalleryAdapter passes each FileRecordVo's uri through c_2.e(photoView), then .n, .h, .p, .o and finally .I(photoView). Judging by the arguments, this is a wrapped image request. n takes the source uri, and h and p both take R.drawable.missing_logo. o takes the item view's width and height, and I targets the view. The other adapters and views moving off c_2 map these methods to Glide's with, load, error, placeholder and into. So I'll call Glide.with(photoView) with the same arguments in the same order, and map o to override. I'm not adding anything beyond what the helper did.

R is used here without an import. I'll import com.taltenia.wishe.R explicitly, like the sibling files, so missing_logo resolves against the app's resources. One edge case is that itemView width and height can be zero if the row hasn't been laid out yet. That behaviour isn't new, so I'll keep the override unchanged. The click listener setup stays as it is. A test should bind a row and check three things: missing_logo shows while the image loads, missing_logo shows when the uri fails, and the image ends up in photoView.